The set-up screen and the settings tab share one layout, and it shows. The set-up screen shows a fingerprint row and a theme row that it does nothing with. The settings tab shows a back arrow with nothing to go back to. On Xiaomi phones, the row that sends users to the system permission editor for pop-up windows leaves them there with no guidance. They should see a short tip over that screen saying what to switch on, which they can dismiss. Without it, users often fail to grant the permission the lock needs.

AppLockSetUpActivity and SettingsFragment both inflate activity_lockapp_set_up. Each screen wires up only the rows it owns, so whatever the other screen uses stays visible. I fix that where each screen sets itself up. The set-up activity hides rl_open_finger_unlock and theme_layout, and the fragment hides ivBack. I could split the layout into two files, but that would duplicate a long list of shared rows that should keep changing together. Hiding the few foreign rows keeps one source of truth. The theme gallery is still reachable from the main screen's theme_layout, and one theme test now opens it from there.

The Xiaomi rows sit in special_total_layout, which only appears for Xiaomi and Meizu. Tapping special_open_window_layout should start MIUI's PermissionsEditorActivity as it does now. Then, after a short delay so it lands on top of the system screen, it should start AccessTipActivity. The delay matters because a tip started at the same instant could end up underneath. The usage-access prompt on the main screen should follow the same pattern, with an "openUsageAccess" operation type. The tip activity probably reads that extra to decide which explanation to show. For the pop-up window case that explanation is open_window_layout, and btn_open_window_confirm closes the tip.

In the settings test I extend the existing default-brand case to assert that the fingerprint row is GONE on the set-up screen. That case already checks that special_total_layout is hidden there. I then add a Xiaomi case. It sets the brand through ShadowBuild and builds AppLockSetUpActivity. It checks that the special rows are visible, taps the pop-up window row, and asserts that the first started activity is the MIUI permissions editor. After idling the main looper for 500 ms, it takes the next started intent and builds AccessTipActivity from it.

The test then checks that open_window_layout is actually shown, not merely present, and that the confirm button finishes the tip. Driving the tip from the intent the screen really sent pins down the extras, not just the class name. The brand change should not leak into other tests. Robolectric probably resets shadow state between tests, but that needs a check, since a leaked brand would make the default-brand assertions fail.